The screen-test base class cannot yet carry a flow that moves between activities and back. Screen tests can open an activity and click in it, but they cannot hand a started activity's result back to the screen that started it. They cannot choose an item from a list dialog by its text. They cannot ask the server what it now holds for the logged-in user. These gaps block a test of the "my photo" flow, in which a photo is picked, cropped, uploaded and posted. The base class needs all three abilities.

ScreenTest already has click helpers for activities and dialogs, plus a helper that clicks a view by its text. Tests can also get the next started intent. Nothing delivers a child activity's result to its parent, though. In the photo flow, MyPhotoActivity starts PhotoSelectActivity and then CropImageActivity, and it reacts in onActivityResult. I want a static returnResult(parent, started, child) that takes the result code and result intent from the child's shadow and passes them to receiveResult on the parent's shadow, then idles. I could drive the parent's onActivityResult through reflection, but the shadow call keeps the request code matched to the intent that started the child. That makes it the cleaner choice.

Clicking the dialog's list items positionally would break if their order changed. Instead, pick(item) takes the last dialog as an AlertDialog, walks its list adapter and compares each item's String.valueOf with the wanted text. It clicks the match through the shadow, then idles. If nothing matches it throws an AssertionError naming the missing item, so a failure is readable.

The test also has to confirm the upload on the server side, not only through a toast. get(path) opens a connection to server.url() plus the path, or to the path unchanged if it already starts with "http". It sends F.authToken in the AuthToken header and reads the body as UTF-8. This helper is an instance method because server is probably an instance field, and the other two helpers stay static. MyPhotoTest exercises returnResult and get: it asserts the picker's result path, the crop's aspect extras, the "照片已提交" toast, and the idAvatarUrl that comes back from api/v2/Dfss/Student/IdAvatar.